On the route selection screen, two things go wrong. First, paging through saved routes leaks resources. A page with fewer than five rows ends in the exception handler, and there the cursor is never closed. The database is closed only when nothing at all was added. Second, the background tasks that load the route list and route schedule details always report success. When the download fails, the app still moves on to the next screen with no data behind it. A failed load should keep the user on this screen with a short message saying what failed.

The loader that fills the route table reads rows from `currouteloc` inside a try block. By the comment in the handler, a page shorter than five rows ends by throwing. The normal path closes both `currouteloc` and `dbnew` at the end of the try. The catch for the first page and the catch for later pages close nothing except `dbnew`, and only inside the `l==0` or `m==0` branch that shows "No Routes to load". So every short page that did add some rows leaves the cursor and the database open. That is the usual way a listing ends, so it is the common case, not an edge case.

I want the catch blocks to always release what the try opened, and only then decide about the toast. The cursor may never have been assigned if the query itself threw, so it needs a null check before closing. `dbnew` is closed unconditionally. Its close moves out of the `l==0` and `m==0` branches, and those branches keep only the toast. The counters keep their current meaning: the message appears only when not one row was added. Moving the rows into a proper loop-until-end structure would be cleaner, but it would change the paging behaviour. Closing in the handler fixes the leak without touching it.

For the two AsyncTasks, `PrepareRouteDetailsData` and the route-list task, `task` starts as "Success" and is never reassigned. The inner catch around `RoutesScheduleWrapper` and `RoutesWrapper(null)` only prints the stack trace. `onPostExecute` then dismisses the dialog and starts the next activity whatever happened. I will set `task` to "Failure" in that inner Exception handler. In `onPostExecute`, after dismissing the dialog, a result other than "Success" shows a short toast and returns before any Intent is built. The messages are "Failed to load route schedule details" and "Failed to load route list". The dialog must still be dismissed first, or a failure would leave it spinning. The Javadoc on `task` currently says it is never reassigned, so it needs to describe the new meaning.

The task pattern appears in the favorite-location, alert-location and route-detail selection screens, and the paging pattern appears in the alert-location screen. Those screens get matching changes, with the same toast wording for the route-list failure, so the behaviour is consistent across the app.

Tests should check several things. A listing whose last page has fewer than five rows closes both the cursor and the database, and does not toast when rows were added. An empty result still shows "No Routes to load". When `RoutesWrapper` or `RoutesScheduleWrapper` throws, the dialog is dismissed, the failure toast appears, and no Intent is started. The activity also must not finish, since that step sits after the early return. A successful load must still navigate as it does now.